Searching from the Home screen or the Starred screen currently launches the search screen with only the kind of search, not the list to search. So it has nothing to look through for those two cases. Home search should cover the files on the Home list, and Starred search should cover the starred entries, so that results match what the user sees on those screens. Files search keeps working as it does today.

Right now the search launch code builds an Intent for SearchActivity carrying only "SEARCH_TYPE" and calls startActivityForResult with request code 10, all inside a background Runnable on a new Thread. The search screen probably expects a "file_path" extra that points to the list it should search. For Files search it reads the all-files list itself, but for HomeSearch and StarredSearch nothing supplies the data. I'll pass the list through a cache file rather than as Parcelable extras, because a large file list could overflow the Intent transaction size. For HomeSearch I take homeViewModel.filesObservable.value. For StarredSearch I query AppDatabase.getInstance(this).starredDao().getAll(). Either way I serialize the list with Gson into a file named search_list.json under cacheDir and put its path in the extra. The Room query and the file write are safe here because this runs on the background thread already.

If the Home list is still null, I skip the extra and launch with the type only. Any other search type also gets no file. The search screen has to deserialize the same JSON shape, and that still needs a check. The unused SearchResult import in the main UI package goes away. A test should launch each search type and check that the file content and extra appear exactly for Home and Starred.